Selecting an INC instruction from its text fails today: the family's lookup throws an "issue 4" unsupported error. INC A, INC DPTR, INC Rn, INC @Ri and INC of a direct address should all resolve and run correctly, including the wrap from 255 to 0 and the use of a port's latch.

Inc.getInstruction still throws UnsupportedOperationException tagged "issue 4", so any INC line handed to the selector fails. I resolve the text in order. "INC A" and "INC DPTR" need exact matches, because both would also pass a loose prefix test. Next come INC R[0-7] and INC @R[01], taking the register number from the character after "R". Any other text after "INC " is treated as a direct address. Anything else returns null, so the selector can try other families. This matches how the sibling families (Xrl, Orl, Subb, Xch) resolve their forms.

For the byte forms I add a shared increment helper on Inc. It masks the result with 0xFF so 255 wraps to 0. Because INC is read-modify-write, it reads through readByteForLogicInstruction, so a port gives its latch, not its pins. DPTR is different: it is a 16-bit increment over 83H:82H and lives in its own class. Tests should pin A wrapping from FFH to 0, R7 going from 9 to 10, and DPTR carrying from 00FFH to 0100H in two cycles. They should also check that INC P1 with a pin held low works on the latch FFH and leaves 0.